In the picture display screen, pictures that are linked to a part or an out-repair item are hidden incorrectly. A picture linked to id 12 also disappears for item 1 or item 2, because the id check matches any substring. Only exact id matches should hide a picture. Separately, loading a bitmap from a file path never closes the file stream, so file handles leak.

When building the available pictures, the code reads each picture's partOrOutRepairId. That field is a comma-joined list of linked ids, appended after upload. It then calls contains on the raw string with the current parOrOutRepairId. That is a substring test, so an id like "1" matches "12" or "21", and pictures are filtered out when they shouldn't be. I'll split the string on commas and check list membership against String.valueOf(parOrOutRepairId), which gives exact equality per entry. This assumes the append writes no spaces around commas, which still needs a look. If it does, entries would need trimming. A null field keeps its current handling. An empty string splits to a single empty element, which won't match a real id.

In loadBitmap, the FileInputStream is opened but never closed. I'll move it into try-with-resources. The implicit close can throw IOException, so I need a separate catch for it, keeping the null return on failure. Tests should pin down that id 1 doesn't hide a picture linked to "12,3" while id 3 does, and that a missing path returns null.